On the map location screen, a failed location fix still moves the camera, probably to a bogus position. Separately, when a POI search succeeds with no results, the nearby-address list keeps showing the previous rows. Failed fixes should be ignored, and empty results should show an empty list.

Right now onLocationChanged logs the address and then always calls aMap.moveCamera with changeLatLng built from the fix's latitude and longitude. It never looks at aMapLocation.getErrorCode(). So a failed fix, whose coordinates are probably zero or meaningless, still recentres the map. The fix is to return early whenever the error code is not 0. The zoom set in setupLocationStyle() stays as it is, because only the centre moves.

In onPoiSearched, on rCode 1000 I clear addressBeans and refill it from poiResult.getPois(). But adapter.setList is only called when the list is non-empty. When there are no POIs, the adapter keeps showing rows that the backing list no longer holds, which is stale and may also be inconsistent. Calling setList unconditionally fixes that, and the comment needs updating to match. A test should check two things: a fix with a non-zero error code leaves the camera where it was, and a successful search with no POIs leaves the adapter empty.